The text editing panel is referred to under two class names across the code, and its shared logger under two field names (logger and LOG). References that do not match the real declarations keep the build from compiling. All callers should use one class name and one logger name.

In this click listener, the default branch casts target to TextToolView, reads TextToolView.logger into an unused local, calls getClass() on the cast as a null check, and then hides the extra view before resetting the text alpha. Other callers disagree: ClickDispatcher and PageChangeListener read TextToolView.LOG, several listeners read TextToolView.logger, and TextScaleSeekListener already uses EditorPanel.logger. Because these names conflict, the references cannot all resolve, so the build breaks.

I am settling on EditorPanel as the class name and LOG as the logger, even though most callers use TextToolView and logger. This branch only needs its cast, the logger read and the import changed. Its behavior stays the same: it still sets visibility 8 and resets the alpha. The same rename has to reach every holder and callback: FontListCallback, TextAlphaSeekListener, ToolBarListener, WatermarkListener, PageChangeListener, TextEditorSettingsCallback, ClickDispatcher, TextScaleSeekListener, DispatchRunnable with the panel's nested TextActionCallback, ItemFilter, TextTypeAdapter's onTypeSelected call and its doc comment, and the panel class itself. Any file I miss will simply fail to compile, so a clean build is the real check. A quick test that the text-background click still hides the view would confirm nothing else shifted.